After a note is released from the note release selection screen, the app posts a sticky event telling the main screen which tab and sub-tab to show. The main tab index is hard-coded as the literal 2, which silently breaks if the main tab order ever changes. I want the main tab to be identified by the note tab's named index as defined by the main activity. I also want the weather callback's parameter renamed from the cryptic `o` to something readable. Behaviour should stay otherwise the same.

In onActivityResult, when requestCode is 200 and resultCode is RESULT_OK, the code builds a MainChangeBean, sets setMainAndChild(true), setMainPos(2), setChildPos(2), and posts it sticky through EventBus so the main screen switches to the note tab and refreshes the note list. The main position 2 is a magic number. It only stays correct as long as the note tab happens to sit at index 2 in the main activity. I'd rather point at the tab by name, using a constant on MainActivity, which owns the tab layout. That means importing MainActivity here and calling setMainPos(MainActivity.TAB_NOTE).

I'm assuming MainActivity already exposes TAB_NOTE with the value 2, since nothing else in the project changes. That still needs a quick check. If its value is not 2, the user would land on a different tab than today. I'm leaving setChildPos(2) as a literal. It indexes the sub-tabs inside the note section, and I don't know of a matching named constant, so I won't invent one.

The weather subscriber's onNext currently takes HttpResult<WeatherBean> o. I'll rename the parameter to result. The body still reads getDate, getWeather and getTips the same way, and setDateFontStyle is still called afterwards on the same views, including tvWeather, which gets no text. This is purely a readability change.

A test should confirm that after a successful return from request 200, the posted sticky MainChangeBean carries mainAndChild true, main position equal to TAB_NOTE, and child position 2. That way the main screen still opens the note tab's third sub-tab.